The XML auth response does not reliably bind to its Kotlin model. The oauth tokens, the extra element and the shared result status can end up unset or fail to parse. Login depends on these values, so the response must map onto the model's fields dependably.

AuthResponse, its nested AuthTokens, and the base XmlResponse mark their Kotlin properties with Simple XML's Element, Attribute and Text without a use-site target. Simple XML reads annotations from Java fields or methods, so Kotlin has to choose which element of each property gets the annotation. I don't want to depend on that choice, because it is probably why the lateinit token strings and the private-set oauth property aren't bound. My fix is to put an explicit field: target on every annotation, so the annotation always sits on the backing field the serializer scans. I'm not switching to getter or setter targets because private setters and lateinit properties make accessor binding awkward. I'm also not rewriting the models as constructor-parameter classes because that is a larger change.

The same issue applies to XmlResponse, its ResultStatus and ResponseExtra, and the inline extras list in GetOAuthRequest, so I'm annotating them the same way. Optional elements and attributes such as oauth, extra and message must still parse when they are absent. A test should deserialize sample XML with and without the oauth block and check the four token strings, the result code and the message. It should also serialize a GetOAuthRequest and confirm the extras are written inline under the root with no wrapper element.